This follow-post list fragment still overrides its list base class through cryptic single-letter hooks like `a()`, `b()`, `x()`, `U()`, `V()` and `T()`. It also calls helpers such as `ae()`, `af()` and `ao()`, and reads the presenter through a field named `f_4`. The other list fragments are moving to the readable recycler base class and its descriptive lifecycle and adapter methods. This one should follow, so it keeps compiling and overriding correctly, and someone can tell what it does without a lookup table. Opening an author's page should work the same way as in the quiz list. Everything else should behave exactly as before.

Today the fragment extends the generic list base with opaque hooks. `T()` supplies a `LinearLayoutManager`. `U()` lazily builds one `PostAdapter` and caches it. `V()` adds an item decoration through `ae().a(e(1))`. `j_()` returns 1. `a()` injects through `af().a(this)`, and `b()` names `R.layout.fragment_endless_recycler`. `a(Bundle)` registers with RxBus via `RxBus.get().a(this)`, and `x()` unregisters via `b(this)` before calling super. `showPosts` unhides the list, calls `b(posts)` on the adapter and scrolls to 0. `appendPosts` calls `a(posts)`, and `showEmpty` swaps the visibility of the empty view and the recycler.

The need comes from the base class. It now exposes readable names: `onCreate`, `onDestroy`, `prepare`, `getLayoutId`, `createLayoutManager`, `createAdapter`, `onViewReady`, `getPtrMode`, `getRecyclerView`, `getComponent`, `getLoadingDialog` and a `presenter` field. The quiz, master-lecture and lecture-room fragments are being moved onto it in the same pass. Every `@Override` here would stop matching once the old hooks disappear. Worse, a hook with no annotation could silently stop being called. So I switch the superclass to the recycler `LoadMoreCompatView`, import `BaseRecyclerAdapter`, and rename each override and helper call one-for-one. The RxBus calls become `register` and `unregister`, the adapter calls become `setData`, `addData` and `setOnItemClickListener`, and the recycler's scroll call becomes `scrollToPosition`.

I am keeping this a pure rename rather than restructuring it. I am not inlining the adapter into a field initialiser, and I am not moving RxBus registration into `onViewReady`. The reason is that `showPosts` and `appendPosts` deliberately go through `createAdapter()` so that they hit the same cached instance. That `adapter == null` guard has to survive intact. Otherwise each call would build a fresh adapter that is never attached to the recycler. Registration stays in `onCreate`, and unregistration stays before `super.onDestroy()`. That keeps the pairing the comment describes, so dropdown events only reach a live fragment. I update that comment to point at `onDestroy()`.

One behavioural change rides along. The avatar and nickname click now calls `AccountPersonalPageActivity.launch` instead of `launchForResultWithFlags`, matching what the quiz fragment does after its migration. Probably nothing reads a result from that screen here, but I should check whether anything relied on the flags. The praise branch still casts `view.getTag()` to `PredictionPost`, so the tag contract is unchanged.

A few edge cases are carried over as they are. A null list passed to `appendPosts` still goes straight into `addData`, as the Javadoc promises. `appendPosts` leaves the empty layout untouched, while `showPosts` calls `checkLoadMore()` first to undo any earlier `showEmpty`. The `getPtrMode` value stays 1, the layout id stays the same, and `refresh` still forwards `pullMenuItem.sortOrder` to `presenter.setPage`. The presenter must expose `isLoggedIn`, `praise` and `setPage` under the new field name. Those are the same methods it had before, so that part should just compile. The remaining fragments on the old base still need the same treatment, and that work is outside this file.

For tests, I want to pin down several things. `createAdapter()` should return the identical instance across repeated calls. `showPosts` should make the recycler visible, hide the empty view, set the data and scroll to position 0. `showEmpty` should do the reverse. `appendPosts(null)` should reach `addData` unchanged. A `PullMenuItem` event should reach `presenter.setPage` with its sort order while the fragment is alive, and no longer arrive after `onDestroy`. Finally, the layout manager should be linear and the decoration should be added once in `onViewReady`.